The word training result view no longer compiles. Its list adapter passes the bind callback under a parameter name the shared base list adapter probably no longer accepts, and its view lookups are probably now typed as possibly null, so they cannot be assigned to the non-null fields or used directly. The screen should build again and behave exactly as before. If an expected child view is missing from a layout, it should fail loudly rather than silently show nothing.

Right now the init block inflates view_treining_result and assigns each findViewById result straight into toolbar, titleTextView, messageTextView, headerImage and list. The row adapter hands its binding lambda to BaseListAdapter as doBindItem. Both break against the current surrounding code. The base adapter's constructor parameter is probably called bind now. The lookups probably come back as nullable types, which cannot go into the non-null properties or be dereferenced when setting the image and text in each row. WordCardView has the same lookup problem, and I am fixing it the same way so the views stay consistent.

I could make the fields nullable and use safe calls everywhere, but then a missing id would just leave a blank screen or a row that never updates. These ids come from our own layouts, so a missing one is a programming error. Asserting non-null at the lookup keeps the fail-fast behaviour. requireViewById would do the same, but it needs a newer API level than I can assume.

The row's existing behaviour stays as it is. A null statusImgRes leaves the reused row's image untouched, and the click listener is set again on every bind, calling the optional listener. A test should inflate the view and confirm that construction succeeds. It should also bind a row and check that the word and translation texts are set and that a click reports the bound item.